Image loading across the app depends on an unclearly named helper, `z_2`, placed in a `com.google.common.collect` package. Its `O` and `q` calls turn media paths into full URLs and convert dp to pixels. I want a clearly named app-owned utility for URL completion, and the project's own dp conversion used instead, so readers understand what these calls do.

Right now `MediaGridAdapter` builds its image URL with `z_2.O(media.url)`. It sizes the thumbnail with `z_2.q(activity, 96)` and `z_2.q(activity, 85)`. Those names say nothing about what they do, and the class lives under a Guava-style package it has no business in. The same `z_2.O` call shows up in many places: the search activity, `StarImage`, the user info coroutine, the accompany screens, dialogs and the photo listener. So I'll route all of them through `MediaToolkit.completionUrl`. The dp calls become `activity.dip(...)` from `com.pelsalio.moyu.ext`, as `CenterStarStepDialog` will also do. I'm not keeping a thin alias to `z_2`, because the point is to stop depending on that package at all.

`completionUrl` must behave like `O` for every input these callers pass. That includes nullable values such as `user?.photo` and the first article's `picPath`, and paths that are already absolute. `dip` must round the same way `q` did. A test should check that relative and full URLs and null come out as before, and that 96 and 85 dp give unchanged pixel sizes.